The search screens have two readability problems that no test catches. On the results screen, the blue bar's place name, its Filters label and the filter chips (such as a saved search's "Long stays") need to stay in a light colour; if they fall back to dark text they are hard to read on the blue. In the city picker, each place suggestion row should only be as tall as its title and address lines, so a seeker sees at least two suggestions at once instead of one oversized row. I want the search tests to fail if either problem comes back.

Today assertTitleOverSubtitle only checks the first suggestion row. The title must have text and a height, and its bottom must not pass the subtitle's top. Nothing says how tall the row is, so a row that fills the whole list would still pass. The results test reads the screen texts and checks which rooms appear, and the saved-search test checks that "Long stays" is in the written screen. None of them looks at text colour, so dark text on the blue bar would pass unnoticed.

For the rows, I check the list's layout, not a fixed pixel height. The list must have at least two children. The second child's top must be at or below the first row's bottom, and its bottom must be within the RecyclerView's height. That states "two rows fit at once" directly and does not depend on font metrics or dp values. I pass AppRun.texts(suggestions) as the failure message so a failing run shows what the list actually held. This check needs more than one suggestion. The picker test types "Mad", which probably matches only Madrid, so I change the query to "Spain". That should match several places, and the test still expects Madrid among them.

For colour, a small light helper reads getCurrentTextColor and asks whether Color.luminance is above 0.8f. A luminance threshold accepts white and near-white theme colours, where an exact colour comparison would break on any small theme change. I apply it in three places. The first is the text_address view, whose text I also assert is "Barcelona" so I know I am testing the right view. The second is the first child of filters_bar, which I cast to TextView on the assumption that it is the Filters label; that is worth checking in the layout. The third is the text_filter view in the recycler_view_filters row for "Long stays" on the saved-search screen. That one uses the file's row helper, which I expect takes a RecyclerView and a text; its signature still needs a check.

These assertions use Color and ViewGroup, so I have to make sure both are imported in the test. Color.luminance on an int colour needs API 24 in the Robolectric configuration, which I should confirm. If the layouts don't already give these views light colours and compact rows, the new checks will fail. In that case the resources, not the tests, need the fix.

The tests should pin down these points. Suggestion rows stack without overlap, and at least two fit within the list. The place name and the Filters label on the results bar are light. The saved-search stay-length chip is light too. The place-name and stay-length colour checks are tied to concrete text, either "Barcelona" or "Long stays", so they cannot pass against the wrong view.